The account and profile editing screen no longer builds. It still uses a send-code action class, a toggle class and two profile helpers, one that reads whether a profile is for kids and one that lists the avatar colours, in forms that do not line up with what the rest of the UI code now provides. The screen should build again and keep its behaviour. Submitting the email from the field's done action or from the button should both send the code. The avatar preview should show the chosen colour and the unsaved name and kids value. The kids row should still toggle the setting.

Today the email part of the screen builds two send actions from the same captured state: scope, email, error, busy and sent. The field's done action gets final argument 0, and the button's click gets 1. Each action is stored in its own composer slot through composer.k0 and is rebuilt only when the scope check reports true or the slot holds the sentinel. The class used for these is SendCodeAction. StateUpdateLambda already takes that same shape: a mode plus a CoroutineScope and four MutableStates. It also has a branch that calls ComposeFieldsKt.submitEmail. So I want both slots to use StateUpdateLambda and keep the 0 and 1 modes. One part still needs a look: how each mode dispatches inside invoke. I should confirm that both the field and the button probably end in a submit.

StateUpdateLambda implements Function0 now. The slots that take click and done callbacks on this screen probably expect i9.a_2, which is called through b(). Wrapping each instance in an adapter at both call sites would be clumsy. It is simpler to have the class implement i9.a_2 and let b() return invoke(). Then one object serves the i9.a_2 slots, and the class no longer implements Function0.

The avatar preview reads the colour list and casts the selected entry to c1.t_2 so it can take the packed value from the field a. The Kotlin avatarColors list probably holds Compose colours and not that wrapper, so the cast would fail. I'll add a small top-level Kotlin function beside SeasonsSection that maps app.ui2.avatarColors to c1.t_2 by converting each colour's packed value to a Long. The Java side then calls it through ThinPieces. This keeps avatarColors as it is for Kotlin callers. The index selectedIndex % colors.size() assumes the list is not empty, and the mapping keeps the same length and order. The kids flag goes through ProfileScreensKt.readBoolean in place of isKids. The kids row's toggle becomes PreferenceSetter with the same kids state and the same kind 20.

A test should show these things. Pressing done in the email field and pressing the button both reach the submit path with the same states. The avatar colour at a given index matches the entry in avatarColors at that index. The preview's kids value follows the state. Tapping the kids row flips it.